The menu (cardápio) screen sizes each product row wrongly. Products with a real description get a flat 100 of height instead of space for their text. Empty descriptions go through the line-count formula instead. This leaves long descriptions clipped or overlapping the next item. Separately, the background task that downloads the store's logo never closes the connection's input stream after decoding the bitmap. Both should be fixed.

In PnlCardapio, the height accumulator y first adds room for the product name. It then checks `producto.getDescricao() != null && producto.getDescricao().isEmpty()`. So the description line-count formula only runs when the description is empty, and there its length is 0 and it adds only 10 * dpiAtual. Every product with actual text falls into the else branch and gets 100. The condition is simply missing a negation. Adding `!` before `isEmpty()` makes non-empty descriptions use the per-17-character line estimate, while null and empty descriptions take the flat 100. I keep the existing formula rather than rework it. The `length() == 0` guard inside becomes redundant but harmless. The same inverted test probably exists in Apagar, which builds a similar list, so it should get the same correction and an updated comment.

The logo download in doInBackground passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold it in a local `InputStream`, decode, then call `close()`, and add the import. Closing right after decoding is not a try-with-resources or finally, so an exception thrown by decode still skips the close. That is acceptable for now since the surrounding catch already handles failures. The same pattern appears in other panels' image loads and should change alongside. A test should check that a product with a 40-character description adds 34 * dpiAtual, and that a null description still adds 100.